When an item is queued while a send is already under way, it sits in the queue until some later, unrelated send call comes along. For example, a real-time group queued during a vod send is only delivered together with the next click. Queued items should go out promptly.

Right now send sets isSending to true and loops while the queue is not empty, starting a thread per item. The flag is only cleared by whichever send thread finishes first. If an item is enqueued while isSending is still true, the caller backs off. The loop may already have exited, so nothing picks that item up until another send call arrives. In the test this shows up as the "rvod" group riding along with the "bc" click rather than following the open.

I want the flag to mean "the queue is being drained" and to clear it right after the while loop empties the queue, inside the same block that sets it. I'd rather not keep clearing it from the worker threads, because the first thread to finish says nothing about whether the queue is empty. The comment on isSending needs updating to match.

The test's wait on isSending then means the queue has drained, and its comments should say so. The real-time group should be described as following the vod group, not going with the click. A test should pin down that "rvod" arrives without depending on a later click to carry it. There is probably still a narrow window between the loop's last isEmpty check and the reset, and that needs a look.